On the charge order detail screen, the time-estimate labels are wrong right after a reload. When the charging estimate is zero or less, the screen should stop the countdown and show 00:00. A positive queue estimate should appear as hours and minutes at once, not only after the timer's first tick. The pre-time label should keep its text when the count is not positive.

Right now the charging branch parses `getTime_estimate()` into `chargingTimeCount`. It then either logs that the timer is already running or starts it, even when the count is zero or negative. That can start a countdown with nothing to count, or leave a running timer going after the server says charging time is exhausted. My plan is to check `chargingTimeCount <= 0` first. In that case I call `stopChargingTimer()` and write zero minutes and zero seconds through `R.string.min_sec_format_1`. The running/not-running logic stays as it is for positive counts, so a reload still never adds a second tick chain.

For the queue branch with a positive `queueTimeCount`, I set `queuingTimeEstimateText` immediately as "%d小时%d分钟", from `queueTimeCount / 60` and `% 60`. That way the label is correct right after a reload, and also when the timer is already running and only the count changes. I need to check that this format matches what the queue runnable writes on each tick. Otherwise the label will jump in format after the first tick.

At the bottom view, I only call `formatPreTimeEstimate()` when `preTimeCount > 0`, so a non-positive count no longer overwrites the label. I still need to check what that label shows when the count is not positive.

Tests should cover these cases:
- a zero or negative charging estimate stops the timer and shows 00:00;
- a positive charging estimate while the timer is running does not start a second chain;
- a positive queue count shows hours and minutes at once;
- a non-positive pre-time count leaves the label untouched.